On the VIP teacher profile header, a teacher's photo gallery gets cut off. The grid correctly shows at most 8 thumbnails. But tapping "more" opens a gallery viewer that also holds only those first 8 images, so any further photos can never be seen. The grid should keep its 8-image preview, and the "more" view should let users browse every gallery image.

Right now the loop that builds the `imageInfo` list stops at `Math.min(8, info.getGallery().size())`. That one capped list feeds the grid and is also what the `onMore` handler passes to the gallery viewer. So the 8-image cap does two jobs. It limits the preview, which is wanted. It also limits what "more" can show, which defeats the purpose of a "more" action. The grid already limits itself through `setMaxSize(8)`, so the cap in the loop adds nothing for display. I'll loop over the full `getGallery().size()` and let `setMaxSize(8)` alone decide what the grid draws. I'll also update both comments so they no longer claim the list never holds more than 8 images.

The other option is to keep two lists, a capped one for the grid and a full one for the click. That adds state for no gain as long as `NineGridView` respects `setMaxSize` with a longer list. I still need to check that it does, and that it shows its "more" indicator correctly. A test should check three things. A gallery with more than 8 images draws 8 cells. "More" opens with every image. A gallery of 8 or fewer behaves as before.